The sleep chart code in DataSleepFragment puts its axis labels in an array called strTxt, which says nothing about what the array holds. Readers have to trace it into ratioHistogramView.setValues to see that it supplies the x-axis labels. The array should get a name that says it holds x-axis label values, so the label-building logic reads clearly. Chart behaviour must stay exactly as it is.

The sleep fragment builds three arrays sized to sleepSegmentList: progress, type, and a string array of labels. The label array sets index 0 to realStartTime. With fewer than two segments it overwrites index 0 with realEndTime. Otherwise it puts realEndTime in the last slot and blanks the slots in between. The array is then passed as the first argument of ratioHistogramView.setValues, followed by a one-element array holding an empty string. The name strTxt only says it is text. I'll rename it to xValues because it holds the x-axis labels, and it then sits clearly beside the second argument. The heart fragment's tempInt is a similarly vague name and is being renamed to value at the same time, so this is one naming cleanup.

This is a rename only. Every use is local to this block, so nothing outside the method needs to change. The single-segment branch and the blanking loop stay as they are, and the existing comment already describes them. A test should confirm the labels for one segment (end time only), for two segments (start and end), and for more than two (start, blanks, end).